BattleScreen no longer builds. The rest of the game now uses the consolidated packages com.game.core and com.game.screen and a renamed shared API, but this screen still imports the dispatcher and core classes from old packages. It also calls old names on the active scene, on ImageDraw, on Fish and on LaneImages. It needs to compile against the current shared classes without any change to what players see: the score bars, the lead check that raises the counter on the active scene, lane icons by mode, and score crediting on a catch should all work as before.

Today BattleScreen imports SceneDispatcher from com.dispatch and GameMidlet and Layout from com.engine.core. Sibling screens such as GameScreen and TutorialScreen already import GameMidlet and Layout from com.game.core and SceneDispatcher from com.game.screen, so this file is the one still on the old layout. The fix starts with moving those three imports to the new packages. The com.pub imports for ImageDraw and TextDraw are the same there, so they stay as they are.

The member names this screen uses have also moved on. In the per-tick check, when leftScore exceeds rightScore by more than 200 and the active scene's field is zero, the screen starts a 40-tick value on that scene. That field and setter are now counter and setCounter rather than popupState and showPopup. The zero check still does its job of not restarting the value every tick while the lead holds. TutorialScreen's move from locked to finished suggests the scene object's API was renamed as a whole, so I'll confirm counter and setCounter are the real names on the scene class. Both score bars cut the bottom third of image 11 using the helper that is now ImageDraw.drawRegion. The arguments are unchanged: source y at two-thirds of the height, full width, one third of the height. Fish's flag byPlayer is now isLeft, and LaneImages exposes leftFrames and rightFrames where it used to have forwardIcons and reverseIcons.

I'm treating this strictly as a rename so that each call keeps its meaning. The other option would be to adapt the logic to the new names, for example swapping which score a catch credits because the flag is now called isLeft. I'm not doing that here. Today a true flag credits rightScore and bumps hitCount, and that stays exactly the same with isLeft. Whether that mapping fits the new flag's meaning needs a separate look at how Fish sets it. Mixing a behaviour change into a package move would hide it.

Edge cases to keep in mind: a mode other than 0 or 1 still leaves iconIds null when the Fish is built, as the comment says. The strict greater-than-200 comparison stays. The lead check still reads SceneDispatcher.activeScene directly, so it relies on a scene being active during update, just as it does now. The comments about the popup describe the same gate, only under a new field name.

Other screens and helpers that still reference the old packages or names need the same treatment. Any leftover import of com.dispatch or com.engine.core is probably worth a project-wide search. For testing, a build is the main check. Beyond that, I'd check three things: a lead of 201 triggers setCounter(40) once and not again while counter is non-zero; a catch with isLeft true raises rightScore by the fish's points and increments hitCount; and modes 0 and 1 pick leftFrames and rightFrames respectively.